The media player header binding still calls its header views showTitleView and mediaDescView. Sibling item bindings (episode, continue-watching, article, bookmark, live video) are moving to one shared vocabulary such as titleText, subtitleText, timeText and durationText. These two old names are out of step with that. They also mislead: the "show title" view actually shows the start/end time string. I want this header's views to follow the same naming as the other items, so code reads alike across bindings, with no change in what the header displays or when it hides things.

Today this binding's constructor clears the tags on showTitleView, timeText and mediaDescView. It does this for showTitleView and mediaDescView through the MediaPlayerHeaderBinding casts. When the bind mask is dirty, it hides or shows showTitleView from startEndTimeGone and sets the startEndTime text on it. It hides timeText for live media and binds the reference time. It makes mediaDescView visible from isTitleHidden2. The view logic is fine. The problem is naming. showTitleView holds a time range rather than a show title, and mediaDescView matches nothing the sibling bindings use. The related bindings are being renamed in the same pass, for example headerText to durationText, progressBar to seekBar and bodyText to dateText. So this header should move to titleText and subtitleText, not keep a private scheme.

I'll rename every reference in place: the tag clearing, bindGone and setText for the former showTitleView, and bindVisible for the former mediaDescView. I'll leave the casts, the conditions, the dirty mask and the flag computations exactly as they are. The explanatory comment about startEndTimeGone names the view directly, so it has to follow. Otherwise it would point at a field that no longer exists. I considered keeping the old fields as aliases beside the new ones. That would leave two names for one view, and that split is what this cleanup is trying to remove. A clean rename is better.

The field declarations live in MediaPlayerHeaderBinding, so they have to change together with this subclass. Otherwise the build fails. I still need to look for other readers of the old names, such as fragments, adapters, or layout ids that drive the generated fields. The behaviour a check should pin down stays the same. Non-live media hides the time-range view. Live media hides it only when showIdUnset holds, so live with show id -1 is hidden and live with show id 5 is shown. timeText is gone exactly when isLive is true, and the former description view's visibility still tracks isTitleHidden2.